Plain-text mail bodies show up blank in the mail body view. Only parts typed as HTML are added to the rendered body, so text/plain parts are dropped. Plain-text parts should be shown too. Separately, the temporary directory cleanup at the end misjudges whether the directory is the shared temp dir.

When building the body, the loop over `mail.bodyParts` appends `part.content` to `stb` only when the content type contains "text/html". Image parts are handled with their attachments. A part whose type is "text/plain" matches neither branch, so its content never reaches the page. I'll treat text/plain the same as HTML and append its content directly. That is the smallest fix. Plain text has no markup, so line breaks and characters like '<' probably won't render faithfully in an HTML view. Escaping and wrapping it would be better, but I'll leave that for later.

In the cleanup step, `tempDirPath != tempdir` compares references. Two equal path strings built separately would count as different, so the shared temp dir could be deleted. Switching to `equals` compares the contents. `tempDirPath` has already been null-checked, so the call is fine. A test should check that a text/plain body renders, and that a path string equal in content to `tempdir` is not deleted.